When a business chat link is copied, the "link copied" bulletin is built through AvatarSetPopup.forFragment, a helper that has nothing to do with bulletins. The shared bulletin factory is the expected entry point. This call site should use it, so copy-link feedback goes through the usual bulletin path.

In RunnableDispatcher, case 3 casts the target to TL_account.TL_businessChatLink and copies its link with AndroidUtilities.addToClipboard. It then builds the bulletin with AvatarSetPopup.forFragment(LaunchActivity.getLastFragment()).createLinkCopiedBulletin(false).show(). Only the bulletin source is wrong. ClickDispatcher has the same copy-link action, and other callers already get bulletins from BulletinFactory through b0. That name is unclear, but it is the one in use elsewhere, so I will match it. Adding a wrapper or keeping the popup helper for this would leave two ways to make the same bulletin.

I will replace the call with BulletinFactory.b0(...), keeping createLinkCopiedBulletin(false) and show(), and the same fragment from LaunchActivity.getLastFragment(). I will swap the imports and drop the AvatarSetPopup one once nothing in this file uses it. The last fragment may be null, and how b0 handles null still needs a look. A test should check that case 3 puts the link on the clipboard and shows the link-copied bulletin on the last fragment.